In the root app composable, several destinations are still commented out with "not in the build yet", so they cannot be reached from the top-level navigator. These are the pet diary and add-diary screens, pet bathing, the emoticon show, material show and image preview pages, the BelveZa page and its sound settings, and the BralaRo page. Their modules now build, so each of them should be registered on the top-level stack and open normally. Calendar task, profile, album, image edit and the generic register call stay disabled until their modules are ready.

Right now `PetApp` builds its entry provider with `registerToolsEntry(homeNavigator)` plus a long block of commented-out calls, each marked "not in the build yet", and the imports for them are commented out the same way. Any route that pushes one of those keys onto `homeNavigator` has no entry to resolve against. I also want the tab-level provider in `HomeScreen` to turn on `RouteRegistry.register` and `addEmoticonsEntry`, since emoticon pages push onto the top-level stack and would otherwise have nowhere to land.

The fix is to uncomment the diary, bathing, emoticon, BelveZa/sound-setting and BralaRo imports together with their calls, and leave the others disabled. I'd rather not delete the remaining commented lines or add a runtime guard. The existing comment convention already marks what is pending, and keeping it makes the rest easy to switch on later. Each registration takes only `homeNavigator`, matching how `registerToolsEntry` is called, so the call shape doesn't change. Order inside the provider block probably doesn't matter unless two modules register the same key. That's worth a quick check, since BelveZa and the sound setting might share a key type.

Enabling `registerSoundSettingNavEntry` pulls in the sound settings screen, which has to compile. It currently refers to `sounds.PermissionManager` as the sound type and to `Modifier.b()`, which is unclear. It needs to use `petsound.PetSound` for the enabled map and the `SoundItem` parameter, and `longPressDraggableHandle()` for the reorderable drag handle. Whatever `PetSoundSettings.getSoundEnabledMap()` returns has to be keyed by `PetSound` for `putAll` to typecheck, and that still needs a look. The other newly enabled modules also need to be declared as dependencies of this module in the build configuration. I should confirm that rather than assume it.

For testing, a navigation test should push each newly registered key onto `homeNavigator` and check that `NavDisplay` renders a matching entry rather than failing on an unknown key. Keys that stay disabled, such as profile and album, should keep their current behaviour. On the sound settings screen, a test should confirm the enabled map is seeded from settings, that toggling updates the local switch state, and that long-press drag reorders the list.